The calendar presenter that loads a month's events and event visitors no longer builds against the rest of the app. It is written against an older MVP view type, an older base activity, RxJava calls with unclear single-letter names, preference and context getters that have since changed, and view callbacks that the year-level contract no longer declares. The presenter needs to compile against the current contract, base activity, RxJava and preference helpers while keeping its current behaviour. That covers loading events, result-code checks, the 42202 hand-off to the HTTP manager, and passing month and year back to the view.

Today `CalendarEventsPresenter` takes its view in `attachView` as the type `c_2` and casts it to `YearLevelContract.View2`. It chains the observables with unclear calls: `b(...)` in `loadEvents` and `a(...)` in `loadEventVisitors`, each given `AndroidSchedulers.mainThread()`, then a two-lambda `a(...)` for success and error. It reads values through `getDefaultIMEI()`, `getDefaultLang()` and `AppContextHolder.getInstance().getContext()`, and reports to the view with `showEvents` and `showError`. The neighbouring presenters (`CalendarPresenter`, `ContactPresenter`, `FriendPresenter`) are moving to plain RxJava names, the `mvp.core.base.ui.contract` view type and the `base2.BaseActivity`. This one has to follow, or the calendar package will not compile.

For the view, I type `attachView` directly as `YearLevelContract.View2` and drop the cast, as `CalendarPresenter` does with `EventTypeContract.View2`. This probably means the presenter contract is generic over its view now. I still need to check `YearLevelContract` for that, and for the callbacks its `View2` declares. The callbacks become `onInquiryLoaded(response, month, year)` and `onError(t)`. The month and year arguments are passed exactly as received, so the view can still match a response to the month it asked for.

For RxJava, the scheduler call in both methods becomes `observeOn(AndroidSchedulers.mainThread())`. The success and error handlers touch the view, so they need to run on the main thread. `CalendarPresenter` uses `observeOn` in the same spot, so I choose it over `subscribeOn`. The two-lambda call becomes `subscribe`. The labelled returns inside the error lambda follow the function name, so `return@a` becomes `return@subscribe`. Without that, the labels would no longer resolve.

For the base activity, I import `base2.BaseActivity` under the alias `UniversityBaseActivity`. That lets the `handleError(..., mView?.getContext() as UniversityBaseActivity, true)` casts stay as they are. The edge case is unchanged: the cast throws if the view is detached or its context is another kind of activity. So every screen using this presenter probably has to extend the new base class, which still needs checking.

The preference reads are the delicate part. The old getters are gone. The other presenters now pass `currentTimestamp()` and a user token into the same calendar API positions. So `imei` now takes `currentTimestamp()`, `language` takes `getUserToken()`, and the context comes from the `context` property. The local names stay as they are even though the values change, so I need to check them against the parameter order of `inquiryEvent` and `inquiryEventVisitor` in `calendarApi`. The rest stays as it is: the login-dependent 0/1 flag, the `0, 1000` and `0, 999` paging, `month + 1` for visitors, and the `isUniversityCode` check that throws `ResponseErrorException` into the error path.

A test should attach a fake `View2` and stub `calendarApi`. It should check four things. A normal response reaches `onInquiryLoaded` with the same month and year. A response whose result code counts as a university code ends up in `onError`, not the success callback. A 42202 `ResponseErrorException` goes to `handleError` and not to `onError`. Any other throwable reaches `onError`. It should also confirm that nothing is delivered after the view is null.